The file download and upload API interface does not compile. Its okhttp3 and retrofit2 imports name classes those libraries do not have. Until the request-body, response-body and call types resolve, the module cannot be built and the file service cannot be created.

The interface imports okhttp3.cumantesi_2, okhttp3.permulcetestnunc_2 and retrofit2.cognitioqueenimsevere_2. None of these exist in OkHttp or Retrofit. The interface body uses those names as parameter and return types, so every declaration that uses them fails to resolve. From how they are used, they probably mean RequestBody, ResponseBody and Call. One fix is to rewrite every use in the body to the real class names. A smaller one is to import the real classes under the existing names with import aliases. That leaves the body unchanged and matches the fix ApiService gets for its own retrofit2 import, so I'll do that. The client objects switch to the real OkHttpClient and Retrofit builders at the same time.

One subtlety is that package solneria will also declare cognitioqueenimsevere_2 as a typealias for this interface. In Kotlin an explicit import beats a same-package declaration. So inside this file the name means Call, while FileClient reaches the interface through the fully qualified solneria name. The philosophiaconstitutahac imports are untouched and still need a look. A test should compile the module and build the service from FileClient, calling one method, so that Retrofit checks the Call return types.